On the course centre screen, if a user steps through the tabs to the last one and then jumps straight back to the first, the first tab's course list comes back empty or reloaded. Pages a user has left should keep their views and rows, so that returning to a tab shows what was already there.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and keeps the default destroyItem, which detaches a fragment once its page falls outside the ViewPager's offscreen limit. After a walk to a far tab, the first tab's fragment has lost its view. On return it is reattached and has to rebuild that view, and the RecyclerView rows are gone. I plan to override destroyItem with an empty body, so a page that goes away is never detached and its view stays in the container. Raising the offscreen page limit is the other option, but that is a setting each caller would have to remember. Keeping it inside the shared adapter covers every pager that uses it. The cost is that every fragment's view stays in memory, which seems acceptable for a fixed, small set of tabs.

There is a catch in bindViewPager. Calling setAdapter again on the same pager tears down its current pages, and that would drop the kept views. So I only set the adapter when the pager does not already hold this one. Note that listener registration still happens on every call with a non-null listener, so repeated binds may stack listeners; that probably needs a look. The test should open the course centre, click through every tab to the last, jump back to tab 0, and assert that its page still shows the course text and that its swipe_target RecyclerView still has its rows. That needs a helper that opens the screen via the launcher.